The column-type handling in DB2FileWriterModified switches on bare integers such as -5, 12 and 93 to decide a column's default value and whether it is treated as a number, string or date. Nobody reading it can tell which SQL type each number means without looking it up, and a wrong digit would go unnoticed. I want both type switches to say which JDBC type each case means, so the code reads correctly and is easy to check. Behaviour must stay exactly the same: same types, same defaults, same classification, same error for unsupported types.

There are two places in this class that branch on a column's JDBC type code. The first fills in a default value for a column in a row. Character types either get the column default, or an empty string when the default is null, or, for the fixed-width kinds, a blank string padded to columnMaxLength. Numeric types get an Integer zero. Date, time and timestamp get a value built from defaultDate. Any other type falls through to a direct assignment of columnDefault. The second switch maps a type code to NUMBER, STRING or DATE and throws an SQLException saying "Unsupported java.sql.Types: " plus the code for anything else. Both are written with raw literals. Only the temporal group has a comment explaining its numbers, and the comment marks the numeric group only as a whole.

The fix is not about behaviour. The numbers are the values of the constants in java.sql.Types, and the code just doesn't name them. I check each one: -1 is LONGVARCHAR, 1 is CHAR, -9 is NVARCHAR, -15 is NCHAR, -16 is LONGNVARCHAR and 12 is VARCHAR. Then -5 is BIGINT, -6 is TINYINT, and 2 through 8 are NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE. Finally 91, 92 and 93 are DATE, TIME and TIMESTAMP. Once the constants are in place, the comment listing "91 date, 92 time, 93 timestamp" is redundant, and I cut it back to a plain group label. The "DATE, TIME, TIMESTAMP" trailing comment in the second switch is also redundant, so it goes too. The only other change is importing java.sql.Types.

I'm choosing the Types constants over the alternatives the code might suggest. One is the JDBCType enum. Using it means converting the int column type first and handling codes the enum doesn't know. That adds a new way to fail and goes beyond a readability fix. Another is to gather the codes into sets or a lookup table. That would change the control flow, and the first switch has per-type behaviour, such as padding for CHAR and NCHAR but not for VARCHAR, that fits naturally in a switch. The Types fields are compile-time int constants, so they work directly as case labels, and the switches stay as they are.

There are a few things to watch. Each case label must map to exactly the same number as before. A slip such as swapping NVARCHAR and NCHAR would compile fine but quietly change padding behaviour. The compiler will reject duplicate labels, so at least a double mapping can't sneak through. The two switches cover the same eighteen codes and need to stay in agreement. Renaming the labels doesn't change that, but I check both lists side by side. I'm leaving alone the new Integer(0) defaults and the fall-through default that assigns columnDefault. Changing them would change behaviour, and that is outside this task.

No other code needs to change, since the method signatures and the returned NUMBER, STRING and DATE values stay the same. I still need to look at whether any callers elsewhere in the project also switch on literal type codes. If they do, they would probably benefit from the same treatment later.

A test should pin down that the classification is unchanged. Every one of the eighteen type codes must still map to the same NUMBER, STRING or DATE result. An unlisted code, such as a BLOB, must still throw SQLException with the same message. For the default-value path, CHAR and NCHAR columns must produce blank strings of columnMaxLength. VARCHAR-family columns must produce the default, or an empty string when it is null. Numeric columns must yield zero, and the three temporal types must yield a Date, a Time and a Timestamp respectively.